The payment-methods screens need to know which profile they are showing, but the base activity only reads the current persona to derive the default card and then drops it. Subclasses such as the edit-profile screen need that profile, for example to delete it by its persona id.

In onCreate, BasePaymentMethodsActivity asks ProfileUtils.getCurrentPersona() for the current persona. It uses it only to compute defaultCardId, or -1 when there is no persona, and then throws it away. EditProfileActivity's deleteProfile already refers to personaInfo and passes personaInfo.getPersonaId() to the delete request, so the base class should hold that value. I'll keep it as a protected field, marked @Nullable because getCurrentPersona can return null, and assign it from the same local the default card comes from.

I capture the persona once, when the screen opens, rather than calling getCurrentPersona again at each use. After a deletion or a profile switch, the "current" persona can move on, but the screen must keep acting on the profile it was opened for. Callers must keep their null checks; deleteProfile already guards on personaInfo != null. A test should check that personaInfo equals the persona that was current at creation, and that it stays null, with defaultCardId at -1, when there is none.